In this inspection serial-number detail list screen, failure and error messages from the data-loading callback go through `baseHandler.showMessage`. The other list and select screens are moving to `baseHandler.sendRemind`. This screen should report these outcomes through `sendRemind` as well, so users get the same feedback on every screen.

The load callback in T_I_INSPECTION_CHECK_SN_DList_NBJL has two feedback paths. When the result is a failure, it shows the message, still adopts `returnTask` into `EntityTask`, calls `ReBindData()`, and hides the progress bar. In `onError`, it shows the error string and hides the progress bar without replacing `EntityTask`. Both paths currently call `baseHandler.showMessage`. The sibling screens (the SN_UList variant, T_W_WO_DETSelect, T_W_WOSelect) are switching these same spots to `sendRemind`, so this screen should follow. Otherwise it would be the one that reports failures differently.

I'll only swap the call. The control flow stays as it is: the failed result still adopts the returned task, and the transport error still leaves the paging state alone. I should probably check any other `showMessage` uses in this file and whether `sendRemind` takes a plain String. A test should confirm that both the failure and error paths call `sendRemind` with the callback's text and then hide the progress bar.